In ConfiguracionDeCatalogoLDTO, getCodigo(int), getNombre(int) and getNumero(int) return one character fewer than asked for when the value is too long. Asking for 10 characters gives back 9. Truncated codes, names and numbers should be exactly the requested length, so that displayed or exported values are not needlessly clipped.

Each of the three length-limited getters checks whether the value is longer than `longitud` and, if it is, returns `substring(0, longitud - 1)`. The end index of Java's substring is exclusive, so this yields `longitud - 1` characters. It is an off-by-one: the caller asks for at most `longitud` characters and gets one fewer. Values whose length is at most `longitud` are returned untouched, so short values are not affected. The fix is to use `substring(0, longitud)` in all three getters, which returns exactly `longitud` characters and stays within bounds because the guard already ensures the string is longer than that.

One edge case is worth noting. With `longitud` of 0 and a non-empty value, the old code would throw on a negative index, while the new code returns an empty string. Some callers may have compensated by passing one extra, so other getters of this kind and their call sites probably still need a look. A test should check that a long value comes back with exactly `longitud` characters and that a short value comes back unchanged.